The results screen's "all results" fragment refers to its libraries through short, unclear names. The response type is `m` and its body is read with `d()`. The span builder is `a_2`, the scroll call is `c(...)`, and the layout constraints are `params.i`, `params.s`, `params.q` and `params.a()`. Nobody can tell what this code does without digging, and it no longer lines up with the sibling result fragments or the dialog manager's current API. I want it to use the real, readable library and project APIs with the screen's behaviour unchanged: same layout, same jackpot formatting, same error handling.

Today this fragment receives its network result as an `m<ResultsResponse>` and pulls the payload out with `response.d()`. It formats the eight-character gold jackpot number with an `a_2` builder and scrolls to the top with `mScrollView.c(View.FOCUS_UP)`. It places the powerball, life, divider and jackpot views by setting `params.i`, `params.s` and `params.q` and then calling `params.a()`. Nothing here is wrong in behaviour, but none of these names says what it means. The other result fragments and `ResultsDetailActivity` are moving to `retrofit2.Response`, RxJava's `Disposable`/`CompositeDisposable`, and named builders like `HorizontalDividerItemDecoration.Builder`. This fragment would be the odd one out, and its `onSuccess`/`onFailure` signatures must match whatever `CallbackResponseInterface` now declares.

So the job is a faithful translation of names, not a redesign. `m` becomes `Response` and `d()` becomes `body()`. `a_2` becomes `Spanny`, keeping the chained `append(" + ")` and `append(...)` calls. The scroll call becomes `NestedScrollView.fullScroll(View.FOCUS_UP)`. For the layout params I decide which public field each opaque one is by looking at what the layouts need. Every added view hangs below an anchor and is pinned on both sides of the parent. That gives `topToBottom` for the anchor id, `endToEnd` and `startToStart` for `ConstraintSet.PARENT_ID`, and `validate()` for the final `a()` call. If I mixed up start/end or top/bottom, the views would stack wrongly or collapse. That mapping is the part I have to get exactly right.

I am not rewriting these placements with a `ConstraintSet` applied to the layout, even though `ConstraintSet` is already imported and would be tidier. That would change how and when constraints take effect and widen the change beyond renaming. The goal is the same rendered screen.

The null handling in `onSuccess` keeps its shape: a null response, a null body, or a null `getResultsDataResponse()` still falls into the branch that hides `mGroupMain` when the fragment is added. The `jgold.length() == 8` guard and the 6/2 split stay as they are, so any other length still leaves the previous text. The jackpot loop assigns `topToBottom = prevId` twice. That is redundant but harmless, and I carry it over as a straight rename. The value-based `game.equals(activeGames.get(0))` check for the top margin also stays untouched. The life view's raw 18-pixel margins are not part of this work either.

Other places need to line up as well. `DialogManager.getInstance().dismissDialog()` becomes `dismiss()`, and I need to confirm that `DialogManager` actually exposes `dismiss()` under that name now. The sibling fragments make the same switch, so it is probably a shared change. `ErrorHandler.handleError` keeps being called with the new `Response` type, and I should check that its parameter type accepts `retrofit2.Response`. The imports change from `com.a.a.a_2` and `d.m` to `com.binaryfork.spanny.Spanny` and `retrofit2.Response`, so the build dependencies must really provide those artifacts.

A test should pin down the observable behaviour. An eight-character gold number should render as the first six characters, then " + ", then the last two. A response with a null body should hide the main group. Each dynamically added view should sit directly below its anchor and span the parent horizontally, with each jackpot view anchored to the previous one. After results load, the scroll view should be at the top. Pressing OK on the failure dialog should dismiss it.